Two things are broken. Choosing Exit from the main menu does not end the app: the game canvas keeps running and its timer keeps going. The room-creation form also never shows the checkbox for its flags, so the user cannot mark a room as closed. Both should work.

Right now I_Fighters extends MIDlet directly. The canvas's exit has no common type it can reach to end the app, so selecting "Выход" leaves the canvas running and its timer alive. I'm adding a small abstract base in com.creativenorth.base. It exposes an endApp that calls the MIDlet's own destroyApp(true), the same path the host uses. I_Fighters then extends that base, so shutdown goes through its existing cleanup rather than a second, parallel teardown. The canvas side probably needs to call endApp on exit. That code still needs a look, along with destroyApp's handling of the canvas and the shared instance.

Separately, the room form builds choiceGroup and appends the caption, but the group is never appended to the form, so the flag checkbox is never shown. Appending it after the text fields should put it at index 2. Tests should cover two things. After exit, canvas.running is false, BaseGameCanvas.instance is null and the timer rejects new tasks. On the room form, form.get(2) is the choice group and a selected flag appears in the logged room text.